The RecyclerView view holders and adapters extend the cryptic `i0.i0_2` and `i0.J_2` and implement opaque methods `a`, `e` and `f`. That makes the list code hard to read and maintain. They should use the standard AndroidX RecyclerView types and method names.

Right now RaldebexViewHolder extends `i0_2`. Its Javadoc says the fields stay null until `RaldebexAdapter.f` assigns them. The adapters extend `J_2` and override `a()` for the count, `e(i0_2, int)` for binding and `f(ViewGroup, int)` for creation. Each bind method starts by casting the generic holder to its concrete type. CaseViewHolder and StatsViewHolder follow the same pattern. I want these classes to extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter<VH>` directly, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I could keep the odd base types and only add comments, but a typed adapter lets the bind methods drop the casts. It also means javadoc references can name the real methods. So I update the comment in RaldebexViewHolder to point at `onCreateViewHolder`. The sibling holders, adapters and the diff callback in CaseListAdapter need the same treatment in one pass, because a holder and its adapter must agree on the base type. The field assignment order and the null-until-assigned behaviour should stay the same. A test should confirm that inflating a row produces a holder with every view populated.